The free-text entries use case reads the stored wishlist details as soon as `executeWith` is called, blocking the calling thread, which may be the main thread. The read should happen only when the returned Single is subscribed, so schedulers apply and each subscription sees current data.

Right now `executeWith` builds its result with `Single.just(...)`. That calls `repository.wishlistDetails.blockingGet()` eagerly, while the Single is being created. The blocking read runs on whatever thread calls the method, so a `subscribeOn` downstream does nothing for it. The cast to `FreeTextEntryList` runs there too, and a failed cast throws straight out of the call rather than reaching the subscriber's onError. The value is also fixed at creation, so resubscribing or retrying returns a stale copy.

Wrapping the same expression in `Single.fromCallable` defers all of it until subscription. Exceptions then reach the subscriber as errors, and every subscription reads the data again. I keep `toMutableList` so each call still returns a fresh copy. The `force` parameter stays unused as before. I'll update the KDoc to say the block happens at subscription time. A test should check that calling `executeWith` without subscribing does not touch `wishlistDetails`, and that a cast failure comes out as onError.